The order repository can load, save and clear orders, but it cannot send a finished order to the backend. Screens that complete checkout have no single place to submit an order for the current brand and store and find out whether it worked. I want the repository to handle this and report success or failure to the caller.

Today OrderRepository keeps a Webservices handle and reads the brand and store identifiers from AppSettings, but nothing in it submits an order. I'm adding a method that takes the prepared order parameters as a map and calls webservices.submitOrder with brandEncoded and storeEncoded. It uses the existing DefaultSchedulers transformer and hands the outcome back as a Kotlin Result<SubmitOrderResponse> through a plain callback. A Result-based callback fits better than exposing the Rx Observable. Callers get success and error on one path, and Rx details stay inside the repository.

storeEncoded is nullable, so the method returns early when no store is selected. In that case the callback never fires. I need to check that callers don't wait on a spinner forever in that case. I'm also widening orderDao from private to internal, probably so other code in the module can reach it. A test should check three things: submitOrder gets the brand, the store and the same map; a successful response arrives as Result.success; and a webservice error arrives as Result.failure carrying the same throwable.